The payment fragments get their navController from FragmentBinder.bind(view). That name reads like a view-binding step, not a NavController lookup, so it misleads readers. Every payment screen should obtain its navController through a helper whose name clearly describes a navigation lookup. Behaviour should stay the same.

In PremiumFragment.onViewCreated, and in the same method of the Nift, NiftDetails, LorviDexInquiry, Valu, Wallet, EasyPaisa, Sympl and OmanNet fragments, the navController field is set from FragmentBinder.bind(view) right after super.onViewCreated. The call's name suggests it binds views. Readers then confuse it with the binding type parameter of BaseFragment. I am moving every caller to FragmentNavigation.findNavController(view), which follows the familiar NavController lookup naming. I am not adding a second alias, because two names for one lookup would keep the confusion alive.

The rename has to be total, since every import of fragments.FragmentBinder breaks once the old helper is gone. More fragments than these probably need the same edit, and I still need to search for remaining references. Argument handling after the call stays as it is, including the null paymentMethod check in PremiumFragment. A test should confirm that each fragment still gets a non-null navController after onViewCreated in a nav host.